The bottom dialog that offers "take a photo" or "choose from album" sends the album route into a multi-select mode capped by the limit the caller passes in, so the album can come back with several pictures. The album route should hand back a single picture, just as the camera route does, so every caller gets one image per pick whichever way the user chose.

Right now ChoosePicDialog keeps the constructor's limit in a field and puts it on the album intent as ImagePicker.EXTRA_SELECT_LIMIT, while the camera intent only carries EXTRA_TAKE_PHOTO. So the two routes behave differently: the album can answer with up to limit ImageItems, the camera with one. I want the album to open ImageGridActivity with no select limit, so the picker falls back to answering with one picture. Both routes then answer onActivityResult the same way, with RESULT_CODE_ITEMS and the items in EXTRA_RESULT_ITEMS, and the request code alone tells them apart.

I keep the constructor's (Activity, int limit) signature so existing callers still compile. The value is no longer stored, so I drop the field and document that the parameter says how many pictures the caller takes while the picker answers with one. The class comment should speak of choosing "a picture" rather than "pictures". Callers that walk the result list or pass limits above one probably need a look to confirm they cope with a single item. A test should check that the album intent carries no EXTRA_SELECT_LIMIT, that the camera intent still carries EXTRA_TAKE_PHOTO, and that each route still reports its own request code.